When a user sends a note on a calendar day and the day's notes are loaded again, for example on reopening the day after the co-parent has added a note, the user's own note doesn't keep its sent status. It should. Every note that has reached the server should show as sent after any reload, so users don't think their message failed.

The scenario is a note sent from the notes screen. It reaches the backend, and the local row in noteDao moves to Note.Status.SENT. Then the co-parent posts a note, and the only way it arrives is a fresh load of the same calendar-date notes. That load probably writes server notes into the local database in a way that overwrites or resets the status of the note already sent. It may insert the server copy without a status, or treat it as pending. The fix belongs in whatever code maps and stores loaded notes, which still needs a look. Anything coming from the server should be stored as SENT, or keep the status it already has, and must not be downgraded. Patching only the display would leave the stored status wrong.

The test should send a note and wait until both the backend has it and the single local note is SENT. It then posts a copy under a different uuid ("n-bob") as bob, and navigates the FEED tab's router to the notes screen for the same date. After waiting for n-bob to land locally, it should assert that both notes are SENT. That covers the freshly loaded note and, more importantly, the one that was already sent before the reload.